The message ID code in MsgIdUtil has small bits of clutter that make it harder to read without adding anything. In getMsgId, the timestamp string is copied into a second variable that only ever mirrors it. Each 8-bit group is turned into a byte through a boxed Integer. In the decoding routine, a counter is set to zero twice in a row. I would like this tidied up so the encoding and decoding read cleanly. The bytes produced and the fields decoded must stay exactly the same, because other parts of the gateway depend on this ID format.

Right now getMsgId reads the timestamp as "MMddHHmmss" into currDateTimeString and then assigns it straight to msgId. Every substring call for month, day, hour, minute and second reads msgId. The two names always point to the same string, so the alias only makes a reader wonder whether msgId is changed somewhere. I'll drop it and slice currDateTimeString directly at the same offsets: 0–2, 2–4, 4–6, 6–8, 8–10. The zero-padding and the 4/5/5/6/6 bit widths stay as they are.

The byte conversion does Integer.valueOf(Integer.parseInt(...,2)).byteValue(). That boxes the parsed value only to unbox and narrow it again. A plain (byte) cast on the parsed int truncates to the low 8 bits, the same as byteValue(). So values above 127 still wrap to negative bytes, which is the case the existing comment notes and that the masks in getCmppMsgId undo. Each group is exactly 8 bits, so the parsed value stays within 0–255 and nothing changes at the edges.

In the decoder, `int s=0;` is followed by a redundant `s=0;`. I'll remove the second one. The first read still ORs in the high nibble of buf.get() and then shifts right by 4, so the month comes out the same.

None of this changes behaviour, so there is nothing to update elsewhere. The other small cleanups nearby, such as an unneeded cast in SMSplit and a shorter Date reference in DateTimeUtil, are independent of this one. A test should pin down that for a fixed timestamp string, the 8 bytes come out identical to the current output. It should also cover bytes whose high bit is set, and check a round trip through getCmppMsgId that returns the same month, day, hour, minute, second, gateway and sequence values. Because the timestamp comes from the current clock, the test probably needs to compare decoded fields rather than hard-coded bytes, unless the clock can be fixed.